The zip input field's validation drawable is built with a call on `Transformations` that does not compile against the lifecycle library the project uses. `zipValidDrawable` should again be derived from `zipValidError`, so the build succeeds and the field still shows the right validation icon.

`zipValidDrawable` is declared as `LiveData<Int?>`. It is derived from `zipValidError` through `Transformations.a`, an unclear name. It probably does not resolve now that the lifecycle dependency exposes transformations as Kotlin extension functions. The other view models and `DropDownInputField` are moving from `Transformations.map` to the `map` extension on `LiveData` as well. So I'll do the same here: import `androidx.lifecycle.map` in place of `Transformations`, and call `zipValidError.map { error -> ... }`. I keep the `when` body unchanged. That is more consistent than keeping any `Transformations` form in just this file.

The lambda still returns `Int?`, so the declared type holds. Its behavior stays the same: visibility is read only when the error changes, as the existing comment notes. A test should check two things. Each error state produces the expected drawable. A hidden field yields null once the error is re-emitted.